When a plan is exported to WMF or EMF and the external exporter fails with a PrintingFailure, the failure is only logged. A printer still comes back from the image creation step, so a file is written anyway, and the export can report success even though the drawing is broken. The output stream for the target file is also never closed. The wanted outcome is that a failed export writes no file and reports failure. The printer's resources should be released on failure, and the target file stream should always be closed so files are complete and handles are not leaked.

Today createPlanImage catches a PrintingFailure thrown by externalPlanExporterExtension.export, logs it, and still returns the printer. The existing comment in the WMF path even notes that a printer can still arrive at the writing step in that case, so its file gets written. Both the WMF and EMF methods then open a BufferedOutputStream over a FileOutputStream, call saveImageDirectly on the IDeviceDriverMetafile, and set success to true. Nothing closes that stream, so buffered bytes may never be flushed and the file handle stays open.

The root cause is that createPlanImage treats an export failure as non-fatal. I want it to return null on failure, which the callers already handle, since they only write when printer is not null. I could instead rethrow the PrintingFailure and rely on the outer catch. But the callers already have a null contract for "agent did not launch" and "empty plan", so folding failure into the same contract is the smallest change. Before nulling the reference I release what the printer holds. A VariablePageSizePrinter gets dispose and an ImagePrinter gets disposeImages. Any other printer type is simply dropped, which I should probably check is acceptable. I also update the Javadoc and the caller comment so they say that a failed export yields null.

For the stream, I switch both writing blocks to try-with-resources so the stream is flushed and closed on every path. Closing can throw IOException. FileNotFoundException is a subclass and already has its own handler, so the new IOException catch goes after it in both methods. In that handler I set success to false, because close runs after success = true has been set, and a failed close means the file may be incomplete. The error messages stay "WMF generation failed." and "EMF generation failed.". The nested try's own catch clauses are partly outside what I'm touching, so I need to confirm an IOException from close actually propagates to the outer handler and is not swallowed earlier.

Tests should pin down three things. First, when the exporter extension throws PrintingFailure, no target file is created and both WMF and EMF export report failure. Second, the printer's dispose or disposeImages is called in that case. Third, after a successful export the file is fully written and the stream is closed, for example by checking that the file can be deleted or reopened right away. If it can be injected, a stream whose close throws should also show that success ends up false.